The login screen fails or misbehaves in a few situations. A user id containing characters such as '@' or ':' produces a broken request URL, even though the password is already encoded. Each login attempt leaves its HTTP client's connections open. Failures are logged by message only, so the cause and stack are lost, and a null message can itself break the logging. If the fragment has left its host before the account lookup returns, the lookup result can still be handled, or an absent listener can be called, and the app crashes. Login should stay robust in all of these cases.

The password login builds its URL by placing mUserId and the encoded password into the user-info part. Only the password goes through Uri.encode. So a user id holding '@', ':' or '/' still splits the authority in the wrong place. I will encode the user id the same way in the user-info slot. I leave the path segment "users/" + mUserId as it is, because encoding there is a separate question and the server's expectations still need a look.

In doInBackground, a fresh DefaultHttpClient is created inline and never shut down, so every attempt leaves its connection manager alive. I will hoist the client above the try and call getConnectionManager().shutdown() in a finally block. That covers the 200 path, the other status codes and every exception branch alike. All three catch blocks pass e.getMessage() to Log.e. That message is often null, and Android's logger probably rejects a null message, so the error handler could throw. Passing a fixed string plus the throwable keeps the stack trace and avoids the problem. Any response body read inside the try has to finish before the finally runs, which it does since the User is built there.

For lifecycle, onPostExecute drops the result only when the weak reference is cleared or isDetached() is true. But isDetached() reports only an explicit detach. A fragment that was removed, or whose activity went away, passes the check and goes on into UI and listener calls. Checking !isAdded() covers both cases. Separately, the new-account branch calls mListener.onNewUser without a guard, and mListener is probably cleared on detach, so I will skip the call when it is null rather than crash.

Tests should pin down four things. A user id with '@' or ':' should produce a request to the right host. The connection manager should be shut down after both success and an exception. An exception with a null message should log without throwing. A lookup that completes after the fragment is removed should be discarded and should never reach onNewUser.